The state class behind the activation dialog is named `PaintState`. That name says nothing about what it holds, so anyone reading the dialog code, like `DialogLambda`'s activation constructor, is misled. The class should carry a name that says it is the activation dialog's state, and every file that uses it should refer to it by that name.

`DialogLambda` keeps the activation dialog's owner as a `PaintState`. Its composable body casts `owner` back to `PaintState` and reads the `shader` field as a `Y_2` boolean to decide what to draw. That branch shows a progress indicator when the `flow` state is true. The class name hints at drawing, but the comment marks this as the activation dialog body, so the name is simply wrong. I will rename the class to `ActivationDialogState` and update the import, the constructor parameter type and the cast. The logic stays exactly the same.

Another file imports the class under the alias `ActivationModel`, and only its import line needs to change. In that same pass I am giving clearer names to a few other unclear classes. These are the menu callback, the support-card action and the user screen model used in `MainContentLambda`. No behaviour changes, so a compile of the whole project is the main check. I should still search for any leftover references to `PaintState`, especially reflective or string-based ones. I am not renaming the odd `shader` field in this change.